When I open another user's community profile, I see their avatar, name, summary, follow/message counts and the follow and message buttons, but nothing they have posted. Visitors can't browse a user's posts from that screen, so they have no easy way to judge whether someone is worth following. The profile should also list the user's posts below the existing header, with a way to load more when there are many. The current header and actions should keep working as they do now.

The binding for activity_community_user_profile currently exposes the title bar, the refresh layout, the avatar, name, summary and stats text views, and the follow and message buttons. Its static factory inflates the layout and resolves each view with ViewBindings.findChildViewById before handing them to a private constructor. The activity has nothing to bind the user's posts to because the binding has no field for a posts container or a pager control. The layout probably needs a container and a "load more" line with ids ll_posts and tv_load_more, and I still need to check that those ids exist in the XML.

I'm keeping the same hand-written pattern the other bindings use, such as ActivityChachaShopBinding with its llList. That means two public final fields: llPosts, a LinearLayout the activity fills with inflated rows, and tvLoadMore, a TextView it taps to fetch the next page. Both go into the constructor and are looked up by id in the factory, placed after btn_message so the argument order stays in line. A RecyclerView might be more typical, but this screen already scrolls inside a SwipeRefreshLayout, and the neighbouring item bindings, such as ItemChachaProductBinding.inflate(inflater, parent), are built to add themselves to a ViewGroup parent. So a plain container fits better.

findChildViewById returns null when an id is missing, so a layout without these views would leave the fields null and fail later, not at inflation. The activity code that uses the binding needs updating to add post rows, clear them on refresh and toggle tvLoadMore when no pages remain. A useful test inflates the layout and asserts that llPosts and tvLoadMore are non-null and of the right types, and that the existing fields still resolve.